Several parameter and local names are misleading or meaningless. In `DesignDao.getDesignsByCategory`, `index` is really a category ID. `DesignItem`'s constructor calls its image name `url`, and there are names like `asd` and `adminServices`. Rename these to match what they hold so the code is easier to read, with no change in behaviour.

`getDesignsByCategory` takes an `int index`. It binds that value to the `CategoriID=?` placeholder and passes it as the second argument to `DesignItem`. So the value is a category ID, not a position in any list. Calling it `index` invites someone to pass a position by mistake. The `DesignItem` constructor has the same problem: its parameters are `categoryIndex` and `url`, yet it stores them as `categoryId` and `imageName`. Its Javadoc even has to explain that `url` is really a decrypted image name. I'll rename the parameters to `categoryId` and `imageName` and cut the comment to the part that still tells the reader something.

This is a rename only, so the SQL, the cursor handling and the call order stay as they are. I'll clean up the other unclear names at the same time, limited to locals and parameters:
- `fromDirectory` in `DesignPreviewAdapter` becomes `designs`, assigned through `this.designs` because the parameter now shadows the field.
- `requestBuilder` and `asd` become `requestManager`, since they hold a `RequestManager`.
- `adminServices` becomes `designDao`.
- `mAdSize` becomes `adSize`.

Java callers pass arguments by position, so renaming parameters doesn't break any callers. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.